After the school news list is refreshed, the cover pager keeps showing stale cover pages: old covers stay in the pager and new ones may not appear. The covers should always match the latest news data after a refresh, so readers see current headlines.

Right now `destroyItem` in `CoverAdapter` ignores the object it is handed. It looks up the view again with `position % this.views.size()` and removes that view. The item getter uses the same modulo lookup, and the views list is probably replaced when the news reloads. After a reload, that index can point at a page from the new list, so the old page stays attached inside the `ViewPager`. The adapter also keeps the default `getItemPosition`, so `notifyDataSetChanged` treats every existing page as unchanged and never rebuilds it.

I will remove the exact object the pager gives back. That object is what it holds for the position, so it is correct whatever the list now contains. I will also return `POSITION_NONE`. With only a few covers, rebuilding them all on each change costs little and is simpler than tracking identities. The caller still needs to call `notifyDataSetChanged` after swapping the views, which I should check. A test should refresh the news, then confirm that the pager's children carry only the new cover titles and none of the old ones.